Students in a live classroom can see the buzzer open, but they have no way to actually answer it through the buzzer manager. Whoever builds the buzzer UI has to find the current buzzer id and call the network layer directly. The manager should let a student answer the buzzer that is currently open in a room, with optional success and failure callbacks and a handle the caller can cancel. When no buzzer is open, nothing should be sent. The manager also has to keep compiling against the updated classroom config and FSM subscription APIs the rest of the module now uses.

Right now `BuzzerManagerImpl` only listens. It checks `ClassroomConfig.instance.businessConfig.buzzerConfig.enable` and, if set, calls `init()`, which subscribes to the sticky "buzzer" FSM field. The handler turns each `BuzzerFSMStatusMessage` into a switch and a status. The status is Get when `student_id` matches the local user, Miss when it is someone else, and Unspecified when there is no student. `BuzzerRepo` sits in the constructor, but the manager never asks it to submit an answer, so a student has no path from the manager to the server.

The manager is the natural owner of the answer call because it already holds the two facts that decide whether answering makes sense: `buzzerInfo?.buzzerId` and `buzzerSwitch`. If callers had to pass the buzzer id themselves, each of them would need its own copy of FSM state, which could go stale. So the new method takes only the room id and the callbacks. It reads the id from `buzzerInfo` and refuses to send when the id is null or empty, or when the switch is anything other than `BuzzerSwitch.BuzzerOn`. In that case it returns null instead of a `Disposable`, so the caller can tell that no request went out. I keep the nullable-callback style that `BuzzerRepo.answerBuzzer` already uses, rather than returning an Rx type, because the repo already moves the callbacks onto the main thread and logs the outcome through `AnswerSuccessCallback` and `AnswerFailureCallback`.

The edge cases to keep in mind are the idle state, where the buzzer id is empty; the ended and off states, where an id may still be cached but the switch is no longer on; and answering twice. Only the first two are blocked locally. A second answer while the buzzer is still on will reach the server, and the server decides the winner.

Other pieces have to move with this. The config is now read from `ClassroomConfig2`, and the flag there is `enabled`, so both the enable check and the local-user comparison need updating. `init()` and `release()` become overrides, and the room-entry hook is now `enterRoom2()`; the base type probably declares these, which I still need to confirm. The FSM subscription now takes `onUpdate` with a non-null `CommonFieldData`, so the null early return goes away. The old comment about ignoring a null event no longer fits and should be looked at.

A test should drive the real FSM path. The teacher side sets buzzer "b1" to on, and the test checks that the first emitted state is `BuzzerOn` with `Unspecified` status. It then answers through the manager and checks that the success callback reports the local user. It should also check that the fake server recorded that user as the winner for that room and buzzer. Once the room pushes the winner, the emitted status should become Get. It would also be worth asserting that answering before any buzzer opens returns null.